In ShardingManager, every failed sync retry for a resource lock key or data shard lock key builds a brand-new Counter and puts it back into syncRetryCounters. This churns objects and map entries on a hot failure path. Retry counting should instead update one counter per key, while keeping the same counts and the same MAX_SYNC_RETRY_COUNT behavior.

Today both retry branches, for resourceLockKey and for dataShardLockKey, inside synchronized (syncRetryCounters), read the previous Counter. They then allocate a new one holding previous count plus one, or 1 if absent, and put it back. The values come out right, but each failure costs an allocation and a map replacement, and the same lookup and replace is written twice. I'll switch to computeIfAbsent, creating a Counter starting at 0 only when the key is missing, then call incr() on it in place. The first failure still yields 1, so the check against MAX_SYNC_RETRY_COUNT with >= fires at the same point as before.

This relies on Counter being mutable with an incr() method. That still needs checking, and other files may need to add or change it. Every access already sits inside the synchronized block, so mutating in place is fine. I should look for any other code that reads these counters or shares them across keys. A test should show that repeated failures on one key count 1, 2, 3 up to the limit, that the ignore branch triggers exactly at MAX_SYNC_RETRY_COUNT, and that separate keys keep separate counts.